The boot test for the background update loop does not really test boot. It logs in first and then drains the services that login started, so it never shows that the loop is scheduled after a reboot alone. The tests also leave the update setting as the previous test left it, which can make results depend on test order. The boot test should start from a clean state with no login, and each test should begin with known settings.

Right now backgroundLoopStartedAtBoot installs WEATHER, calls login(), then loops on getNextStartedService() until it returns null. Only then does it broadcast ACTION_BOOT_COMPLETED, run the services, and check the AlarmManager. So the test passes when the loop is scheduled after a login followed by a boot. It does not show that a device that just rebooted schedules the loop. I want the boot test to broadcast ACTION_BOOT_COMPLETED on a plain installed state and check the alarm from that alone. I drop the login and the draining loop rather than adding an assertion around them, because the point is that boot by itself triggers the loop. Whether the boot path really works without a login still needs a look once the test runs.

The second problem is static state. The common setup already resets PageData flags, Widget.isWidgetEnabled and ManagerUtil's mContext and mDBHelper, but not SettingData.setting_update. A test that changes that flag probably changes what later tests see, which is likely why the login crutch seemed needed. I reset it to false in the setup. I also reset it in the test that repeats these resets before calling loadManagerDatas, so the ignored NOTES update check runs with the same known setting. The tests should pin down that an alarm is set after boot with no prior login.